When Android recreates the civilian book list fragment, for example after a configuration change or process restoration, it either fails because there is no no-argument constructor or loses the category type. The fragment should survive recreation and keep loading the same category.

Right now the fragment's only constructor takes the type string and stores it in a field, and that value is sent as categoryId when the tabs are fetched. The system reinstantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the field would come back null, because nothing stores the type anywhere the framework persists. The fix is to put the type into the arguments Bundle inside the existing constructor and add an empty public constructor.

In initData I read the type back from getArguments() when present, so fresh and recreated instances take the same path. I keep the existing constructor instead of switching callers to a newInstance factory, so no call sites need to change. A test should recreate the fragment and check that type is still set when the categoryId request goes out. If type was null, the Bundle simply holds null, which matches the current behaviour.